The onboarding click listener builds the Google sign-in intent by hand. It switches on the client's sign-in mode, casts the API options and sets action strings itself. That duplicates logic the sign-in client already owns, and it breaks whenever that logic changes. The skip and reCAPTCHA-error analytics still go through a generic tracker accessor, while the rest of the app now reports to Mixpanel. The listener should get its sign-in intent from the client and send these events the same way other screens do.

Right now, the Google sign-in branch reads `apiOptions` and `context` off `googleSignInClient`. It subtracts 1 from `signInMode()` and picks one of three intents. In case 2 it uses `SignInIntentFactory.createIntent` with the APPAUTH action. In case 3 it uses the plain intent. Anything else gets the NO_IMPL action. It also logs through `SignInIntentFactory.logger`. The client's own `signInIntent` property probably already makes this same choice internally. Copying it ties this listener to internal mode numbers, action strings and factory details it has no business knowing. Reading `googleSignInClient.signInIntent` removes all of that.

The null check on `googleSignInClient` stays as it is: with no client, the click still does nothing. The intent is still launched with `startActivityForResult` and request code 201. Whoever handles result 201 does not need to change, since the request code is the same.

For analytics, the skip branch should use `AnalyticsHolder.instance?.mixpanelTracker` and not `tracker`. The recaptcha-missing branch calls `MixpanelTracker.reportRecaptchaError` directly. That suggests it is a static or companion function that no longer depends on the holder being initialised. I should check that it really is callable that way. Other listeners are moving from `AnalyticsManager` to `AnalyticsHolder` and to `mixpanelTracker`/`actionCardTracker`, so this fits the shared pattern.

A test should pin down three things. The intent passed to `startActivityForResult` must be exactly the client's `signInIntent`, with code 201. A null client must start nothing. The recaptcha error path must still show the validation error and report the error even when `AnalyticsHolder.instance` is null.